The shortcut publisher depends on two in-house helpers, `UiHelpers` and `ResourceColors`, just to load a shortcut's icon drawable and resolve a tint color. We are moving drawable loading to a top-level utility and want to stop depending on the custom color wrapper wherever the standard AndroidX color lookup does the same job. Shortcuts should look exactly as they do now, with the same icon and the same neutral surface tint. The publisher should simply use the leaner dependencies and drop imports it no longer needs.

Right now, when shortcuts are published, `ShortcutPublisher` goes through `ShortcutManager.Type.all`. For each type it loads an icon with `UiHelpers.loadDrawable(context, iconRes)` and tints it with `ResourceColors.getColor(context, R.color.surface_background_neutral)`. The tint is set before `toBitmap()`, because the comment notes the bitmap would not carry it otherwise. That ordering has to stay as it is. I only want to change where the drawable and the color come from.

Drawable loading now lives in `app.util` as a top-level `loadDrawable`, so I import that function and call it directly. I am assuming it keeps the same `(context, resId)` signature and still returns a nullable drawable, so the `?.apply` chain should compile unchanged. That is worth a quick check. For the color, `ContextCompat.getColor` already resolves a resource color against the context's theme, so the extra `ResourceColors` layer is not needed here. I should confirm `ResourceColors` adds nothing beyond that, such as special night-mode handling. If it did, swapping it out would quietly change the tint.

While cleaning imports I also see that `Reference` is only used in the `arrayOfNulls<Reference<*>>(16)` element type. I'll widen that to `arrayOfNulls<Any>(16)` and drop the import. This probably still fits `ArrayBackedList`'s declared type, but I need to check what that `first` slot is expected to hold before I rely on it. Other callers of `UiHelpers.loadDrawable` probably need the same migration in their own files. A test should confirm that each published shortcut still gets an icon built from its `iconRes`, tinted with `surface_background_neutral`.